Several remote activities use empty if-branches with all the real work in the else, such as the "main" intent-extra check and the loop that skips the carrier frequency. This reads poorly and invites mistakes. The conditions should be stated directly, with behaviour unchanged.

In DVDREMOTEActivity, the saved-remote bookkeeping sits in the else of an empty `if (getIntent().hasExtra("main"))` block. When the IR code array is turned into the pattern list, index 0 (the carrier frequency) is skipped by an empty `if (i == 0)` branch. The else copies each element into `numlist` through a temporary variable. I invert both conditions: `!hasExtra("main")` guards the tinyDB load, and `i != 0` guards adding `irCode_array[i]` directly. The only question is whether the inverted conditions match exactly. They do, since neither empty branch had side effects.

The same pattern appears in PROJRemoteMatchActivity's arrow listeners. There `!dialog` combines with `index < remote_size` for the right arrow and with `index != 1` for the left. I fix those alongside. A check should confirm that a "main" launch still skips saving and that the built pattern still leaves out the frequency.